Dialogs across the views are created and shown through `CenterDialog` calls with one-letter names such as `e(...)` and `.n()`. Readers cannot tell what these calls do. We want the call sites to use the readable dialog API so that every dialog keeps working as it does today.

In this view, the safe-service button builds a confirmation dialog with `CenterDialog.e(...)`, which takes a title, a message, a "取消" button with its listener, and a second button whose listener dismisses the dialog and dials `mTicket.safePhoneNum`. The view then shows it with `.n()`. The cryptic names are the whole problem, and other views use the same ones: `SearchView`, the small-bus bottom views, `NewTicketView`, and the airport views. The Builder chain `d`/`b`/`a`/`n` has the same issue.

The dialog class probably already exposes, or is getting, the readable `create` and `show` names for the static factory and for showing. I'll rename at every call site instead of wrapping the old names locally, so the code stays uniform. Arguments, listeners and ordering stay the same, so behaviour shouldn't change. I still need to check that `create` has the same overloads as `e`, and that `show()` returns the same type that callers like `mDialog = ...` assign. A compile plus a quick tap on the safe-service button (cancel, then call) is the check that matters.